Two flows in the profile and account area do not really work. On the About screen, "check update" always shows the toast "当前已经是最新版本" without asking the server, so users never hear about a published release. On the phone-binding screens, the area row either does nothing when tapped or, after a country is picked, shows the old label with " >" added instead of the chosen country. Check update should ask the server and offer a new version when one exists. Picking a country should work and should be saved with the bound phone number.

Today the About activity extends a bare BaseActivity with no presenter, because createPresenter returns null. The tv_mine_check_update click just shows the fixed toast, and a comment states outright that it ignores versionName. In BindPhoneActivity, the tvArea case in the click switch is empty, so the country picker never opens. The result handler also builds the label from tvArea's current text plus " >" rather than from strCountry. So even when a country comes back, the label stays wrong, and the " >" probably piles up on repeat picks.

For the About screen, I make the activity a VersionView backed by a VersionPresenter and call presenter.getVersion(TAG) on click. When it succeeds, I compare WonderfulCommonUtils.getVersionName with the returned version name. If they match, the old toast stays. Otherwise a NewVersionDialogFragment opens under the tag "newVersionDialog". Failures go to WonderfulCodeUtils.checkedErrorCode. I use equality rather than an ordered version compare, so any published version other than the app's own counts as an update. That fits a server that only publishes the current release, but it is a deliberate simplification. For binding, the tvArea tap starts GetPhoneAreaActivity, and the label uses strCountry. ChangePhoneActivity probably needs the same picker wiring, which still needs a look.

Tests should pin down both paths of the update flow. The first tap should toast "当前已经是最新版本". After server.publishVersion("1.3.0", "修复支付问题", 1), the dialog should show title "版本1.3.0更新内容如下：" and the content text, and hide tvCancle. I read that hiding as the final argument marking a forced update; I need to confirm that in the dialog. For the phone screens, a shared pickCountry helper in AppTestCase searches for "新加坡" and returns the picker's result. Then tvAreaCode should read "+65" and the user bean's area code should be "65" after both bind and rebind.